When the phone's storage is nearly full, opening a book fails: there is no room to create the book's index file, and that failure stops the book from opening at all. Later the reader can hit another error when it closes that book to open a different one. A full phone should still let the user read. The book should open without its index, and switching to another book afterward should work normally.

When a book is opened, the code sets `currentBook` through `DataSource.open`. It then calls `RecordStoreFile.open2(DataSource.toIndexName(currentPath))` to get `stateSource`. If the store has no space for a new index record, that call throws, and the whole open path fails with it. The index only holds reading state, so losing it should not block the text. I'll wrap that one call in a try/catch and leave `stateSource` null when it fails. The zip-path handling after it still runs. I'm not trying to free space or fall back to some other store. Either would be more invasive, and reading without an index is acceptable.

A null `stateSource` now has to be tolerated everywhere it is used. The three close sites (two inside pager cancel blocks and one in the shared teardown) all call `stateSource.close()` whenever `currentBook` is non-null. Each of them needs a null guard. Other reads and writes of `stateSource` elsewhere in the class probably need the same check, and I still need to look at them. The test should shrink `PhoneStore.room` until an index file no longer fits, then page through a book. It should also check that a second book opens afterward, which exercises the close path with a null index.